The Video fields and accessors have misleading names. The chosen playback URL is stored as the "subtitle", its quality label as the "thumbnail", and the 1080p/1440p/2160p stream URLs sit in imageUrl, shareUrl and embedUrl. Readers of the playback code get misled. Rename them to say what they hold, with no change in behaviour.

In PlayerController.startPlayback, a live video plays its live HLS URL. Otherwise it compares video.getSubtitle() to urlHls, ignoring case, to decide whether to play over HLS, and plays the subtitle as a non-HLS URL otherwise. The "subtitle" is really the URL that VideoQualities.selectQuality stored, and the "thumbnail" is its label such as "720p". Nothing here is a subtitle or an image, so the doc comment and the branch read wrongly. The cause is naming in Video. I rename the getters and setters to selectedUrl and selectedQuality, and the high-resolution fields to urlFullHd, urlQuadHd and urlUltraHd. I prefer this to adding comments at each call site. The logic stays identical.

Every caller has to move together. That covers this method and its doc comment, the matching branch in VideoPlaybackFragment, the bindVideo and quality dialog code in OdklPlaybackFragment, and pickBestUrl, urlForQuality, qualityMap and selectQuality in VideoQualities. The Video constructor parameters and probably its Parcelable read/write code need a look too, so the field order stays consistent. Because getSelectedUrl() is dereferenced directly, a video with no selection still fails as it did before. A test should pin two things. After selectQuality with urlHls, startPlayback picks HLS. With a progressive URL, it plays that URL without HLS.